Opening the single-destination screen without an existing location is broken. Nothing can be set on it from search: picking a suggestion that has coordinates does nothing unless it already came from history, and moving to a found customer assumes a current location that does not exist. Backing out of the save dialog also assumes a saved location and fails when there is none. The screen should start empty in that case and take whatever location the user searches for, so that a new destination can be created from scratch.

Right now onSuggestionClick acts only when the suggestion has coordinates and a nonzero history value. Inside that branch it checks for a history value of zero, so that inner check can never pass. The result is that a fresh search result with coordinates is never applied at once. I want the outer condition to test only for coordinates. Then the inner check really marks the suggestion as history (sets it to 1 and calls storage.updateSuggestion) the first time it is picked.

findCustomer removes the marker, adds a search marker and moves the camera. After that it calls setMarker, setAddress and setCoordinates on currentLocation, which is null when the screen started without a location. I could guard every caller instead. Creating the location right there is simpler, with a new PrirotorLocation built from customerLocation, and it is where the searched point becomes the screen's location. The save-dialog handler for result 0 clones savedLocation unconditionally, so I revert to null when there is nothing saved. AddDestinationActivity has the same problem in single-destination mode: it clones application.getLocation() before its own null check. That also needs a guard so the screen can open empty at all.

A test should launch the screen with a bare intent and press save. It answers the no-location dialog negatively and checks that the activity is not finishing. Then it searches and picks a suggestion, waits for the camera to reach the result's latitude, and asserts that the saved location carries that latitude.